Rule versions keep no audit trail of what happens to them when they move between systems. Exporting a version leaves no record of the export. Importing one drops whatever history it had on the source system and does not note the import either. Administrators need to see who exported or imported a version, and when, next to its other lifecycle events. That way the full history survives a transfer.

Today the export task adds the chosen versions to `task.getExportedVersions()` and writes them to the rules file, and nothing is noted on the versions themselves. On import, `importVersion` builds the new head version from either the imported or the edited version and stores it on the entry with `setNewHeadVersion`. The activities the incoming version carries are left behind. The version controller is gaining a static `record(version, ActivityType)` that stamps the current user, time and system id, and status changes and deploys already use it. So in this file I can call it with `EXPORTED` for each exported version and with `IMPORTED` for the new head version.

For import, the source history has to be copied across first. I take the activities from `entry.getImportedVersion()` and add each one via `activity.imported(now, user)`, using a single timestamp and user for all of them. After that I record the import itself. I probably copy from the imported version even when the entry is an edited conflict resolution, because the edited copy may not carry the source trail. Copied activities get an import time, and `getMostImportantActivity` filters those out, so the summary still reflects local events only. Tests should check two things. First, an exported version gains an Exported activity. Second, an imported version keeps the source activities and also gains an Imported entry.